In MenuTest's agreement dialog test, the privacy-policy link is checked only for the URL it passes. It does not check which screen opens or what title it shows. The user-agreement check also unpacks the started intent by hand. Both links should be checked fully and in the same way, matching the settings screen tests.

Right now, after the agreementLink click, MenuTest pulls the intent from Screens.started(menu). It then builds a list of the component class name, the TITLE extra and the CONTENT extra, and compares that list to PolicyActivity, "用户协议" and the user-agreement URL. After the privacyLink click it compares only the CONTENT extra to the privacy URL. That means a wrong target activity or a wrong "隐私政策" title would go unnoticed. SettingsTest repeats the same unpacking, and its privacy check skips the class name.

I'll put the unpacking into one helper in Screens, startedPage, which returns class name, TITLE and CONTENT as a list. Every agreement-page assertion then compares one three-element list. The obvious alternative is to copy the inline Arrays.asList expression again. I'm not doing that because the privacy check shows such copies drift apart. The helper needs java.util.Arrays imported into Screens. Both links should now be checked against PolicyActivity, the correct title and the correct URL.